The charging repository's operations now go by session-oriented names: queryChargeable, fetchSessionStatus, fetchSessionLocal, startChargeSession and fetchRemoteSession. The charging flow code and the view model still call the old names, so they no longer line up with the repository. Every caller should use the current names, and each charging step should behave exactly as it does today.

ChargingFlowLambda switches on a step index. Each branch calls one repository method and wires the resulting flow to handler classes with fixed indices. The chargeable check uses fetchParkingChargeable(pointId) with onStart, onEach, catch and onCompletion. The status poll uses fetchChargerStatus(id) with only onEach. The pricing step uses fetchPricingDetails(sessionId, id). Starting a session uses startCharging(id, pointId, connectorId). ChargingViewModel.loadVehicle also calls fetchVehicle(id). These names no longer match the repository, which probably renamed its methods around sessions.

The alternative the code suggests is keeping the old names as aliases on the repository. I'd rather not, because two names for one call invite drift, so I'm updating every call site instead. It is purely a renaming. The argument order stays the same: sessionId before id, and a nullable connectorId taken from vehicleState. The handler chains and their indices stay the same too. That includes the status poll having no catch or onCompletion, which I leave untouched here. Beyond this file and loadVehicle, I still need to check fakes or mocks of the repository in tests and any other callers. Tests should confirm that each step index still calls the matching renamed method with the same arguments. They should also confirm that values and errors still reach the same handler indices as before.